The data-binding classes look up their view ids through com.quadabex.magpie.AppResources.ViewIds instead of the generated R class. The ItemRoomBinding id table should use R.id entries whose names match the ids declared in the layout, so the bindings resolve the right views.

Today the static block of ItemRoomBinding fills sViewsWithIds from AppResources.ViewIds constants such as avatarImage, subtitleText and okButton, and the file imports AppResources to do so. The mapping is meant to tie each view id in the inflated layout to a slot in the bindings array. If those constants do not line up with the ids aapt actually generates, the lookup quietly misses views. I'd rather point straight at R.id, which is the layout's own source of truth, than keep a parallel table that can drift out of sync.

The names have to match what the layout declares, and the style is mixed. I believe avatar_image, subtitle_text and ok_button are snake_case while titleText and cancelButton stay camelCase. I still need to check that against the XML. Slot numbers 1 to 5 stay the same, because the constructor's casts depend on them. Sibling bindings need the same switch, and afterwards I should check whether AppResources has any other users. A test should inflate the layout and assert that each field is non-null and has the expected type.